The shared "nothing to return" value is reached everywhere through a holder class whose short name says nothing about what it holds. The same goes for the text-classification helper and the default modifier companion. Every lambda and coroutine class that returns this value, including `SwitchTask` with its many cases, reads as noise. I want these three referenced under names that say what they are, across every caller and comment. Behaviour must stay exactly the same: the same value is returned, the same helper is called, and the same modifier is passed.

`SwitchTask.invoke` is one large switch on a kind index. Most of its branches do some work, such as a database update through `database.a`, a share `Intent`, or posting a runnable, and then return `rc6.a`. Case 17 assigns a `Function2` onto a `wk0` and returns the same value. Case 27 forwards a `Context` and a `TextClassification` to `jn.p` before returning it. From other classes I can tell that `rc6.a` is the `Unit` value: `DeferredTask` stores it in a local typed `Unit`, and coroutine bodies such as `Task.j` and `ColorSchemeObserver.j` return it as their completion result. Nothing about `rc6` or `jn` says that, so every reader has to work it out again.

The need is readability, not behaviour. These names are unclear and sit on the most common return path in the codebase. That makes each `Function0` and `Function1` body harder to scan than it needs to be. `kk3.b`, used as the default `Modifier` in `ComposableSwitchLambda`, has the same problem. So I am giving the holder a descriptive name, `UnitHolder`, keeping its field `a`. The text-classification helper becomes `TextClassifierHelper`, and the modifier companion becomes `ModifierCompanion`. Every reference is repointed.

One alternative the code suggests is to drop the holder and write `Unit.INSTANCE` at each site. I am not doing that. `rc6.a` is probably just that instance, but I would rather not change what expression produces the value in the same step as a rename. Keeping the holder makes this purely a symbol change. Another option is the pattern already used in `SettingsSetter`, `StateAction` and `PointerInputCoroutine`: hoist the value into a local at the top of `invoke`. For `SwitchTask` that would restructure a long method for no gain. It also would not remove the need to name the holder once.

The rename has to be complete. That covers the Java classes (`TaskOwner`, `SuspendingTask`, `yg3`, `mk1`, `ContentLayoutBuilder`, `ParamHolder` and others) and the Kotlin ones (`ColorSchemeObserver`, `ScopedFlowCollector`). It also covers the comments that mention `rc6.a` by name, in `ScopedResource.close` and in the label-setting notes of the coroutine classes. A stale comment naming a symbol that no longer exists would undo the point of the work. Some branches in `SwitchTask`, such as case 20 and case 28, have returns I have not confirmed go through the holder, so I need to check them rather than assume. Remaining references elsewhere in the project also still need a search before I call this done.

Edge cases are limited because nothing executes differently. `ScopedResource.close` still sends exactly the unit value on `closeSignal`. The coroutine bodies still compare against `vu0.COROUTINE_SUSPENDED` and fall back to the unit value. Case 27 still calls method `p` with the same two arguments, and only the owning class name changes. Any code that compares a result against the unit value by identity will keep working, because the field is the same object under a new owner.

For tests, the compiler is the main check: any missed reference fails the build. Beyond that, I would pin a few `SwitchTask` kinds so that `invoke` still returns the unit value, for example case 17 setting `d` on the target `wk0`. Case 27 should still reach the text-classifier helper, and one suspend body such as `Task.invoke` should still complete with the unit value. A project-wide search for the old identifiers should come back empty.